The event classes that the junk scanner posts on the EventBus have names that say nothing about their purpose. JunkItemHolder carries a found junk item, and ValueHolder only says it holds an int, while its real job is to mark that a numbered scan step has finished. Anyone who reads the scan task, the junk manager or the junk screen has to trace every subscriber to learn what these events mean. The events should be renamed for their meaning so the scanner's messages read clearly at every place that posts or receives them. Behaviour must not change.

JunkScanTask posts two kinds of events. For each find it posts a JunkItemHolder wrapping the item. When a step finishes, endStep posts a ValueHolder carrying the step number, and only once per step, guarded by the stepsPosted array. JunkManager also posts ValueHolder(1) when it receives a ClipboardSkipEvent. ValueHolder's own doc comment only says it holds an int that is read back through getValue. So its meaning, "this junk step is done", lives only in callers' comments and in the numbering listed in this class's Javadoc: 2 app caches, 3 residuals, 4 APKs, 5 ads and custom folders.

I'm renaming these classes to JunkFoundEvent and JunkStepDoneEvent, keeping their package, constructors and getValue, so every post and subscription keeps the same shape. I'm not adding a new step type or an enum. That would change what the payload means to subscribers and go beyond a rename. EventBus dispatches by class, so every poster and every @Subscribe method must switch types together. If one subscriber still takes the old type, it would fail to compile rather than silently stop receiving events, since the old class no longer exists. In this class that means the imports, the Javadoc, endStep and the post at the end of item reporting. JunkManager, JunkCleaner and JunkCollectionActivity move with it. Other subscribers across the project still need a search to be sure none is missed.

A test should check that a scan still posts exactly one step-done event per step, with the same numbers. It should also check that found items still reach the junk screen, and that the clipboard skip still produces step 1.